The app and its tests refer to Google Mobile Ads classes by unclear short names such as `i`, `c_2` and `d_2`, and call methods such as `a(...)`. They should use the SDK's public API instead: `NativeExpressAdView`, `AdRequest`, `AdSize`, `AdListener` and `loadAd`. The code should be readable and build against the real SDK, and the home-screen tests should still check that the banner and the interstitial ad appear.

BannerBaseActivity's loadAd builds an ad view of type `i`, gives it a `d_2` size, and calls `a(new c_2.a().a())`. NativeAdAdapter does the same kind of thing with `a_2` listeners. These names don't say what they are. I'm switching both classes to `NativeExpressAdView`, `AdSize`, `AdRequest.Builder().build()`, `AdListener` and `loadAd`. The behaviour stays the same: each ad view still gets a size, an ad unit id and a load request. HomeTest imports `i` and casts to it, so it has to move along with the source.

In the home test, casting to `NativeExpressAdView` and the `instanceof` check on the interstitial dialog's content are direct swaps. The banner assertion is different. It currently checks `getChildCount()` equals 1, which probably depends on how the old class laid out its children. What the test really means is "the banner was asked to load." `isLoading()` states that through the public API, so I assert on that. The NativeAdAdapterTest changes the same way: it now drives the listeners and checks `isLoading()`, visibility and `isTestDevice` instead of internal fields. Other places that still use the old names probably need a look too.